Photos whose feed entry has no images object, or lacks one of the image sizes, crash the app when shown in the Pinterest photo list, the other photo layouts, the photo detail screen or bookmarks. These photos should show the default placeholder instead of crashing.

Right now refreshCell in the Pinterest indicator calls getObjectData().getPhotoImagePinterest().getUrl() directly. When the feed lacks that rendition, the getter probably hands back null and the getUrl() call throws. GBPhoto only fills its images list when the feed has a PHOTO_IMAGES object, so a photo with no images at all probably fails in the same way, or worse. The same chained getUrl() pattern sits in every photo indicator, in both detail activities and in the bookmark indicator, so each of those call sites needs the same fix.

I could make every getter return an empty GBPhotoImage, but null is a fair answer for "no such size". So I'll add one static null-tolerant URL accessor on GBPhoto and route all call sites through it. I'll also make parsing always build the seven slots, empty when the object is missing. Whether loadItemImage shows mDefaultBitmap for a null URL still needs a look. A test should parse photo JSON without images, bind a Pinterest cell, and check that it doesn't throw and falls back to the default bitmap.